When a CountDown is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with its number, repeat setting and activated state reset to defaults. Only the other fields survive. Every field needs to round-trip so the restored object matches the original.

Right now writeToParcel writes openState, stopTime, holdTime and whatever follows them. The CountDown(Parcel) constructor reads those same fields in the same order. But num, repeat and activated are never written or read, so after unparceling they keep Java's default int value of zero. The comment above the constructor already warns that the write and read positions must match exactly. Otherwise every later value is read from the wrong offset. So I have to add the three fields to both methods at the same spot.

I'll put num, repeat and activated first in both methods, ahead of openState. That keeps the order identical on both sides. All three are ints, so writeInt and readInt are enough. Parcels are not a durable format, so changing the layout probably doesn't break stored data, but that should be checked. A test should write a CountDown with non-zero values in every field, unmarshal it, and assert that all fields are equal, the later fields included.